In the boot receiver, two helpers use misleading names. resetTaskStatus takes an array called otherTaskIds, but it resets whatever task ids it is given. queryPlainTaskIds returns every task id linked to a plan, yet its locals are named otherTasksCursor and otherTaskIds, as if they were the "other" tasks that the sibling queryOtherTaskIds looks up. A reader can easily mistake one helper for the other or misread what gets reset. I want names that say what the values really are, with no change at all in behaviour. The same naming cleanup is under way in other parts of the app.

Right now queryPlainTaskIds queries PlainTaskContract.CONTENT_URI with the selection "plaintask_id_plain = ?" bound to the plan id. It fills a String array from the "plaintask_id_task" column, closes the cursor and returns the array, or null when the query gives back no rows. Nothing in it excludes any task, yet its variables are called otherTasksCursor and otherTaskIds. resetTaskStatus builds a " task_id in(...)" clause from its array parameter, also named otherTaskIds, even though it simply takes whichever ids its caller passes. The words "other task" belong to queryOtherTaskIds, which also takes a taskId and probably excludes it. Because these helpers borrowed that wording, it is unclear which set is meant.

I'm going to rename the parameter of resetTaskStatus and the locals in queryPlainTaskIds to taskIds and taskCursor. The method names and signatures stay as they are, so no caller has to change. The parameter name is not part of the Java signature, so the call sites compile unchanged. I'll leave queryOtherTaskIds alone, because there the word "other" probably fits. I thought about renaming the methods too, for example queryPlainTaskIds, whose name is unclear. That would touch more code and is a separate decision.

This is a pure rename inside the two methods, so the query, the loop bounds, the null-on-empty return, the quoting and the closing of the cursor all stay exactly as they are. Since nothing behavioural moves, no new test is needed. Any existing tests of boot-time status resets should pass unchanged. A compile plus one boot run that resets task status is enough to confirm it. Similar renames are being made elsewhere, such as in TagMergeDialog and PlanCreateThread, and they are equally behaviour-free.